On the favourites screen, pausing a clip and then playing another row leaves the paused MediaPlayer unreleased. Each clip's asset file descriptor also stays open. If a clip fails to load, the tapped row stays highlighted although nothing plays. Players and descriptors should always be freed, and a failed row should lose its highlight.

Today stopPlayer in FavouriteActivity only stops, releases and nulls mediaPlayer when it is playing. A paused player therefore fails that check. It is never released, and the reference survives until the next assignment overwrites it. I'll split the condition: release whenever mediaPlayer is non-null, and call stop() only while isPlaying() is true. In the playback method, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close afd. In the catch block the comment admits the row set as current stays highlighted. Resetting DetailActivity.currentPosition to -1 there clears that highlight, though the adapter probably also needs a refresh for it to show.

The same release-only-while-playing pattern sits in DetailActivity.onBackPressed, and that file lacks the afd close too. Its onCompletion resets the player without releasing it. These need the matching fix. A Robolectric test should pause row 1, play row 2, and assert through shadowOf that the paused player's state is END.